The SaldoUB group class for BNOT64 names its constructor parameters differently from its sibling group classes: form, parent, id, inx and idx, where idx is actually the name array. This makes the generated group constructors inconsistent and the parameters misleading to read. The parameters should use the shared naming across all group classes, and behaviour must stay exactly the same.

Both constructors of Group__BNOT64__sid2__SaldoUB work correctly today, but the parameter names hide what they are. The array parameter called idx is the name array passed to Group's super constructor. The int called inx is the section id. The single-name constructor calls its name parameter id. The sibling groups I am aligning at the same time (BNOT66 SaldoUB and SaldoIB, the BNOT135 and BNOT7 Saldo groups, BNOT28) are moving to formRoot, parentSection, name and sid, so this class should use the same four names. That gives one shape across the groups and makes each argument's meaning clear at the call into super.

The one trap is that a parameter called name shadows the name field. In the single-name constructor the assignment after delegation must stay qualified as this.name. It already is here, so it keeps working, unlike some siblings where a bare name has to gain the qualifier. If Group also has a member called formRoot, the new parameter would shadow it, which is probably harmless because the constructors only pass formRoot on to the delegated constructor, super and the three sub-fields. The order of delegation stays as it is: the array constructor runs with null before the single name is set. The sub-field arguments (f95/296/0, f99/301, f148/303) also stay the same. A test should build the group through both constructors and check the name array, the section id and the three subNode types and ids.